The hash helper that QuickReplyState depends on is called a0_2, and its method is d. Neither name says what the class or method does, so readers of hashCode have to go look it up. It should have a descriptive name that makes the hashing intent obvious wherever it is used.

Right now QuickReplyState.hashCode folds text and buttons with factor 31. It then passes that partial result, showButtons and 31 to a0_2.d, and finally adds Integer.hashCode(selectStatus). The comment above it says this folds in the same four fields that equals compares. The only trouble is the helper's name. It is unclear what a0_2.d does until you open it, though it probably mixes a boolean into a running hash. I am renaming the class to HashUtils and the method to combine, and keeping the argument order and semantics as they are. That way the hash values do not move and equal objects still hash equally.

I am doing a rename rather than inlining the boolean math here. The helper is probably shared by other state classes, and inlining would duplicate logic and risk drift. Every other caller of a0_2.d and every import of text.a0_2 has to move to the new name in the same change, or the build breaks. A test should check that equal QuickReplyState instances produce equal hashes. It should also pin a known hash value so the rename is proven not to alter the result.